The upload code uses vague parameter names. HttpUploadTask's constructor calls its first argument `param`, even though it is stored as the task's `request`. A local variable also shadows the `sendObject` field for no reason. Rename these so readers can tell the request from the payload being sent.

Right now HttpUploadTask takes `param` and passes it up to the UploadTask constructor. That constructor assigns `param` to the `request` field. So the name at the call site tells you nothing about which of the two maps is the request. Further down, the response-handling method declares a local `MRGSMap sendObject = this.sendObject`, which only shadows the inherited final field and adds nothing. I'll rename the constructor parameter to `request` in both HttpUploadTask and UploadTask. I'll also delete the local copy, so `sendObject.get("params")` reads the field directly. Because `sendObject` is final on UploadTask, behaviour stays identical.

The same naming cleanup runs elsewhere in the codebase. The failure callback's `param` becomes `sendObject`, and `pendingCount` becomes `lastMetricsDrainTime`, since it holds a time in seconds, not a count. Various generic `mRGSMap` or `str` names also become descriptive ones. Nothing functional changes, so the requirement is just that everything compiles. Existing upload and resend tests should still pass unchanged, including the one for the 200-with-empty-body path.